The shared folders list can crash when binding a row or filtering by office name. This happens if a sharing count or office name is null, or if the saved folder list is missing, because the adapter force-unwraps these values. Folder and count data should be treated as always present, with non-null fields. The adapter should then read them directly, so the list displays and filters reliably.

Today the adapter force-unwraps values in three places. In onBindViewHolder it unwraps countSharing on the matching entry of getSharedDocCountingList(), and the comment there says a null count throws. In the filter, an empty query restores the list from SharedPreferenceHelper.loadFoldersList() with a force-unwrap. The search loop also force-unwraps officeName before the lowercase substring match. Those operators only make sense while the model fields and the helper's return type are nullable. Other files are changing alongside this one, probably to make countSharing and officeName non-null on their data classes and to make loadFoldersList return a non-null list. I'm going with that instead of adding local null fallbacks here. With non-null types the !! operators become redundant, so I drop them and trim the comment so it no longer claims a null count throws.

The matching logic stays as it is. An office with no matching counting entry still keeps a sharingCount of 0, and when several entries match, the last one wins. I still need to check how the types get their non-null values, for example defaults during JSON parsing or an empty list when nothing is saved. I should also check other callers of these fields. A test should bind a row with no matching count entry and get 0, filter case-insensitively by office name, and restore the full saved list on an empty query.